The date-parsing block in onBindViewHolder of UserActivityRejectAllAdapter keeps the text pulled from the JSON date in a local called FirstHalf. The name says nothing about what it holds, and it breaks the usual Java naming style. Rename it to something that says it is the millisecond timestamp text. The adapter's behaviour must stay exactly as it is; the goal is only code that is easier to read.

Today onBindViewHolder reads AtDate from the ListLeaveApproval entry for the position. It finds "(" and "+" with indexOf. When l > 0, l < m and m is inside the string, it takes the substring between them and stores it in FirstHalf. When FirstHalf is not null and not the text "null", it calls Long.parseLong on it and builds a Date. Otherwise the date view is cleared, and the type and remarks are still set. "FirstHalf" describes where the text sits in the string, not what it is, and the capital first letter reads like a type. CompOffApprovalAdapter already calls the same kind of value timestampText, so I'll use that name here too.

This is a pure rename. I'll change the declaration, the substring assignment, the null/"null" check, the parseLong call, and the two comments that name the variable. The bounds test, the handling of a missing "+" (m = -1, value stays null), and the uncaught NumberFormatException on non-digit text all stay the same. I won't rename JsonDate, date1 or dt1 here, so the change stays small. A test would bind an item with "/Date(1500000000000+0530)/" and check that the date view shows the formatted date. It would also bind one without "+" and check that the date view is cleared while type and remarks are still set.